The class that supplies in-app notifications to the notifications screen is named NotificationManager2. The name says nothing about what the class is for, and it is easy to mix up with Android's own NotificationManager. Rename it so the name describes its role. App behaviour must not change.

NotificationsViewModel holds a NotificationManager2 as its repository and takes one in its package-private constructor, next to a SegmentManager. The "2" suffix gives no hint of the class's purpose. The class takes an API service, event queue, session manager and customer data manager, and it feeds the notification list the view model merges. So InAppNotificationManager is a clearer name. I'm doing a pure rename, not adding a wrapper or a type alias. Keeping both names would leave the confusing one around, and Java has no aliases anyway.

Every reference has to move together. That covers the class and its constructor, this view model's field, import and constructor, and NotificationsViewModel_Factory's provider types and newInstance. SessionTrackerFactory's Factory type and javadoc also change, as does the renamed provider field in DaggerAppComponent, which stays wrapped in DoubleCheck. Other callers probably need a grep too. A compile plus the existing view model tests should be enough to confirm nothing else changes.